FeatureComponent11's variant-0 constructor takes its state dependency as the project-specific StateProvider4. The code that builds it and its sibling components now hands over standard javax.inject.Provider instances, so this constructor no longer fits. It should accept a plain javax.inject.Provider for the state dependency.

Today the variant-0 constructor of FeatureComponent11 declares its first parameter as StateProvider4, alongside a SwitchLambda6 and a boolean flag. It then sets variant to 0, builds `first` through PlaybackUiHelpers.createDefaultContainer, and resolves a ScopeHandle. The same parameter is moving to javax.inject.Provider across related classes: ReactiveSubscriptionManager, LazyDependencies, MultiViewHolder, WatchFeedCarouselPresenter, the case-14 branch in OperatorTransformer, and the casts in ServiceProvider4. Callers will therefore probably pass a Provider, and the old type stops matching. The least disruptive fix is to change this parameter to the raw javax.inject.Provider, to match those classes, and import it. Wrapping or adapting back to StateProvider4 would break that consistency.

Anything inside the constructor that relies on StateProvider4-specific methods still needs a look, because only Provider's get() is guaranteed. Call sites that build FeatureComponent11 also need checking so they pass a Provider. A test should construct variant 0 with a Provider and confirm that variant is 0 and that the state value resolves as before.